The product price binding, along with its sibling binding classes, is written against terse, unclear names: methods like B, D, H, U, r, L and g, types like j_2 and d_2, and helpers such as d.a.k.a.a.b and v.a(). Nobody can tell which lifecycle hook, unboxing helper or binding adapter is meant without digging. I want these classes written against the readable data binding API, with the price formatter reached through the binding component. Bindings should behave exactly as before: same dirty flags, variable ids, drawables and visibility. They should just be readable and maintainable.

Right now ProductPriceBinding3 works, but it reads like a puzzle. Its constructor calls G to walk the view tree into five slots, q with ViewBindings.class, then T and D. It overrides B, D, H and U. The real work happens in r, which reads dirtyFlags under a lock, picks a circle drawable for the divider and pushes the name and prices into the text views. Every one of these has a well-known counterpart in the data binding library: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The unclear names only hide that.

The helpers follow the same pattern. Q is applied to the Boolean discountVisible, and M is applied to the Double prices and discount. Both are the library's safeUnbox overloads. The existing comments already describe null as false and null as 0.0, and that is exactly safeUnbox's contract. Three more calls have direct counterparts. d.a.k.a.a.b(context, id) is AppCompatResources.getDrawable, androidx.databinding.l.j_2.b is ViewBindingAdapter.setBackground, and l.i_2.f is TextViewBindingAdapter.setText. The field type j_2 becomes ViewDataBinding.IncludedLayouts and d_2 becomes DataBindingComponent. I'll use the fully qualified names where the file already does so, rather than reshuffling imports.

The one spot that is more than a rename is v.a().setPriceText. It reaches the price formatter through a static accessor, even though the constructor already insists that the binding component supply ViewBindings. I'd rather route it through mBindingComponent.getViewBindings(). That keeps the instance that was checked at construction as the one actually used, and lets tests inject their own. I still need to check that the DataBindingComponent type in use exposes getViewBindings and that mBindingComponent is visible from this class. I also need to confirm that whatever v.a() returned is what the component now provides, so price formatting doesn't quietly change.

I'm deliberately not touching the logic. The dirty-flag masks stay the same: 0x9 for the discount path, 0xa for the item path, and 8 as the full-invalidation bit. So do the variable ids 198, 238 and 7, and the bit updates 0x10/0x20 and 0x80 inside executeBindings. The comment claiming that 8 is in neither mask 0x9 nor 0xa does not hold before or after the rename, since both masks include bit 8, so the first pass sets values even before a setter has run. The edge cases I care about are a null discountVisible, which must still give the hollow circle, and a null item or null prices, which must still display zero. Both depend on choosing the right safeUnbox overload, so I'll check that the Boolean and Double ones resolve.

This can't be done in one file. Every @Override only compiles if ProductPriceBinding2 and the ViewDataBinding base declare the readable names, so those base classes probably change alongside it. OrderDetailBinding13, BannerWithButtonBinding and CardItemBinding6 need the same treatment, including OrderDetailBinding13's setIncludes calls on IncludedLayouts. Any callers still using the old short names will need a look too.

A test should inflate the layout with a binding component that supplies a recording ViewBindings, then check several things. Setting discountVisible to true and to false must put the filled or hollow drawable on the divider, and null must give hollow. An item with a positive discount must toggle originalPriceText visibility the same way as before. setPriceText must receive the MRP and the selling price through the component, with zeros when the item is null. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.